A few names in the AdMob extension class are confusing to read. In the window width helper, a local holding a pixel width is called `bounds`. In the consent request setup, the builder-like object is called `nbParams`. One public static accessor is named `isWasInBackground`, which reads awkwardly. I want these renamed to names that say what they hold or return, with behaviour unchanged and every caller still compiling.

In `getAvailableWidthDp`, the API 30+ branch reads `metrics.getBounds().width()` into a local called `bounds`. It divides that by the display density and returns at least 320. The value is a width in pixels, not a bounds rectangle, so I'll call it `widthPixels`. That makes the pixel-to-dp division plain. In the consent flow, `nbParams` is the `ConsentRequestParams` that gets `debugSettings` in test mode. It is then passed to the `ConsentRequestParams` constructor to produce `params`. It works as a builder, so `paramsBuilder` fits better than an unclear abbreviation. Both are local renames with no effect on logic.

The static accessor `isWasInBackground(plugin)` returns `plugin.wasInBackground`. The doubled "is" prefix makes it read badly. I'll rename it to `wasInBackground`, which reads naturally at call sites like `if (Admob_NextGen.wasInBackground(plugin) && ...)`. Java allows a static method and an instance field to share a name, so it compiles alongside the `wasInBackground` field. I'd rather not add a deprecated alias, since the accessor looks like internal plumbing for the lifecycle monitor rather than public API.

This rename is the one change that reaches beyond this class. `AppOpenLifecycleMonitor` calls the old name twice: once in the resume-settle check and once when it computes `returned`. Both need updating. I still need to search the project for any other callers. No new tests are needed. The existing behaviour around background duration and resume settling should come out identical, and a successful build confirms no stale references remain.